Brand checks are scattered under many overlapping names for what seem to be the same brands: light-theme, alternate, DoorBird, main and own on one side, MyIntercom and OEM on the other. That makes it unclear which brand a screen is testing, and the names drift apart. I want every screen, including the About screen, to use one small, consistent set of brand names.

Today AboutFragment swaps in the aboutTitleLightTheme title when isLightThemeBrandNow is true. It then picks the info text through a first-match chain: isMyIntercomBrandNow, then isIndoorStationBrandNow, then isAlternateBrandNow, falling back to R.string.aboutInfo. Other screens ask the same questions under still other names, such as isDoorBirdBrandNow, isMainBrandNow, isOwnBrandNow and isOemBrandNow. I am folding these into the vocabulary the rest of the code is moving to. The light-theme and alternate checks become isPrimaryBrandNow, and the MyIntercom check becomes isResellerBrandNow. Indoor station keeps its own check.

The order of the chain must stay reseller, indoor station, primary, because the first match wins. With this mapping the primary brand gets both the light-theme title and aboutInfoAlternate. The comments still speak of light-theme, MyIntercom and Alternate, so they probably need rewording. Callers in HelpLinksFragment, DemoController, PictureAdapter, GeneralUtils and the click listener move to the same names. Whether the old helpers in IntercomUtils can then be deleted still needs a look. A test should pin down, for each brand, which title and which info string the About screen shows, and that a non-matching brand keeps the layout title and aboutInfo.